The academy players screen's view model publishes every LiveData update (player list pages, filter options, club title, app-bar title, the single-academy flag and all navigation requests) through a method with an unclear one-letter name, `i`. It is hard to tell what these calls do or whether they deliver the value immediately, and the same class already reads with `getValue()`. I want every publish to go through the standard LiveData setter. Observers should see exactly the values and ordering they see today, including the empty-filter, empty-title and navigation cases.

Today `AcademyPlayersViewModel` writes to its `MutableLiveData` fields through a method called `i`. That covers `updatePlayers` in `setPlayerListUpdate`, `possibleFilters` at the end of the filter-building code, `footballClubTitle` before `retrievePlayerListInformation()`, the `router` field for every navigation target, `getAppBarTitle()` in `onCreate`, and the single-academy flag. The reads in the same class already use `getValue()`, for example the check on `onlyOneFootballClub` before navigating to `ClubSelection`. The name `i` is unclear. A reader cannot tell whether it sets the value synchronously or posts it, and it probably does not line up with the LiveData API the rest of the project codes against.

My fix is to call `setValue` everywhere a value is published, so writes pair with the existing `getValue()` reads. The other option the API offers is `postValue`. I am choosing `setValue` because several call sites depend on synchronous delivery. `onCreate` sets the app-bar title, changes the current academy, and then sets the flag. The comment there says the flag is set after the academy change, and that ordering only holds if the write lands immediately. Likewise, `onPlayerListInfoClicked` reads the current club title to fill the bundle, and `hideLoader()` follows the list update directly. With `postValue`, a later `getValue()` could see stale data, and observers could receive the loader state and the list out of order.

The one risk with `setValue` is the thread it runs on, because it must be called on the main thread. Most call sites are lifecycle callbacks or click handlers, so they are fine. `setPlayerListUpdate` and the filter publishing are reached from network results, probably through the callback used by the player-list loading. I still need to confirm that those callbacks are delivered on the main thread. If one is not, the fix belongs at that callback rather than in a switch back to posting. `setPlayerListUpdate` also reads `worker.hasMore()` before publishing, and that ordering stays as it is.

The edge cases stay as they are. When no filter options exist, `possibleFilters` still receives a list; in that case it is empty, so observers always get an update. The club title falls back to an empty string when there is no academy or it has no name. The info screen's `academy_name` also falls back to an empty string. Navigation to club selection happens only when the flag is exactly `FALSE`, so an unset value blocks it just as `TRUE` does. The flag itself is true only for a non-null list of exactly one academy. The bundles for `PlayerProfile` and `ShowPlayersCountInfo` keep their keys: `item_player`, `player_list_info` and `academy_name`. `onCreatePlayerClicked` still sends its analytics event after navigating.

Nothing else in this class needs to change. It is worth checking whether other view models or the player-list loading code still publish through `i` and should be brought in line. That includes whatever now drives `retrievePlayerListInformation`.

A test should run the view model with an instant-executor rule. It should assert that each action publishes the right `NavigationRequest` target with the right bundle contents. It should check that `onCreate` leaves the app-bar title set, and that the single-academy flag is true only for a one-element academy list. It should check that an academy with a null name yields an empty club title. It should check that an empty filter set still delivers an empty list. Finally, it should check that `setPlayerListUpdate` delivers a `ListUpdate` carrying the given list and boolean before the loader hides.